Sharing from the QR code screen is unreliable. In one branch of the share handling, tapping share launches no chooser at all. On Android 12 and later, the broadcast that should report which app the user picked arrives without that choice. Sharing should always open the chooser, and the chosen target should reach the app on every supported Android version.

The fragment builds broadcastIntent with the share extras and wraps it in pIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. From Android 12 it also adds FLAG_IMMUTABLE. The chooser reports the selection by filling the chosen component into the callback intent, and an immutable PendingIntent does not allow that fill-in. So the receiver gets only the extras we set, never the app the user chose. On S and later I switch to FLAG_MUTABLE, since the API requires an explicit mutability flag and only a mutable one lets the chooser add its data. I also update the comment to explain why. The pre-S branch stays as it is.

The share handler is an if whose inner branches start a chooser without a callback. When the outer condition is false, nothing starts at all. I add an else that calls Intent.createChooser(itemData, null, pIntent.intentSender), so that path opens the chooser and reports the selection. A test should check that this path launches a chooser. It should also check that on S and later the receiver gets the chosen component alongside the message extra, and that a second tap replaces the first tap's extras.